The code refers to layout and drawable resources through R.LayoutResources and R.DrawableRes. Android's generated R class does not provide those names, so these references probably fail to compile. Every reference should use the standard R.layout and R.drawable classes so the project builds.

In this fragment, onCreateView inflates its layout through R.LayoutResources.t0, and the adapter's onCreateViewHolder inflates each row through R.LayoutResources.A0. Android's resource compiler generates nested classes named layout and drawable, not LayoutResources or DrawableRes, so these lookups probably do not resolve. The same pattern shows up in other classes that change with this one: RandomTipFragment, PauseFragment and MainActivity use it for layouts, and PauseFragment and MainActivity use it for dialog icons and the navigation icon.

The fix is to point each reference at R.layout or R.drawable. The trap is the resource names. Resource file names cannot contain uppercase letters, so A0 cannot exist as a layout name. I am renaming that row layout to cap_a0, matching the drawable rename from O1 to cap_o1. t0 stays as it is. The layout files themselves still need checking so that their names match, including renaming the uppercase files. I am not adding a compatibility alias class, because that would keep the nonstandard names around. A successful build, with both views inflating, confirms the fix.